Several separately named helpers handle the same string-decoding job, each taking two byte arrays and returning text. This ad view uses one, and other classes (reward video loader, consent callbacks and tasks, position config holder, preference flag store, JSON response handler, ad result filter) use others. Anyone reading or changing this code has to work out that they are interchangeable, and a fix to one does not reach the rest. We want every call site to go through one shared decoder with a single clear name, and no change in what any caller does or returns.

This ad view class has about a dozen small accessors. They return the root view, the layout id, the title, subtitle, banner container, shake layer and ad tag views, or null for slots the style does not use. One more method installs a BannerImageLoader on the banner container. Each one follows the same pattern. It reads System.currentTimeMillis() before and after its work, and if the difference is greater than 1715829046450L, it prints the elapsed time joined to the result of Obf.decode called on two empty byte arrays. Nothing in the views or values these methods produce depends on that call, but the call is the only reason this class knows about Obf.

The problem is not in this file by itself. The same two-byte-array decode has spread across the codebase under several names. RewardVideoAdLoader calls llIiiIi.iIll. The consent callbacks, the consent tasks and JsonResponseHandler call FuzzyStringCodec.decodeString. PositionConfigHolder and AdResultFilter call StringDecryptor.decrypt. PreferenceFlagStore calls StringCipher.decrypt. Some of these names are unclear, and they give no sign that they do the same thing. I plan to send every one of these call sites to a single StringDecoder.decode that takes the same two byte arrays and returns a String.

I could keep Obf as the survivor and point the other classes at it. But Obf says nothing about what it does, and neither does llIiiIi. A descriptive name is worth the wider edit, because most callers change either way. I could also delete the timing checks entirely, but that changes behaviour in many methods and mixes two concerns into one change. So I am keeping the scope to the helper name only. The threshold, the comparison and the printed concatenation all stay exactly as they are.

The risk is in assuming the old helpers really behave the same. Before I merge them, I need to check that each of Obf.decode, llIiiIi.iIll, FuzzyStringCodec.decodeString, StringDecryptor.decrypt and StringCipher.decrypt produces the same output for the same inputs. This matters most in the callers where the result is actually used. In PreferenceFlagStore it becomes the preferences file name and the key. In AdResultFilter it feeds JSON lookups and equality checks, and in JsonResponseHandler it becomes log tags and event names. If any helper differs, even slightly, merging them would silently change those keys, so that difference has to be resolved first. Here in the ad view the result only appears inside the guarded print, so this class carries little risk.

Beyond the call sites, StringDecoder has to be reachable from each package that uses it. This class refers to Obf unqualified, so it either shares a package with it or imports it, and that still needs a look. Once no caller remains, the old helper classes can go, but only after I search the whole project for other references, since more files than the ones listed are involved.

A test should pin down that StringDecoder.decode returns, for a few sample inputs including the empty arrays used here, the same strings the old helpers returned. It should also cover this view: the layout id getter still returns R.layout.yg_sdk_native_ad_style_17, the unused slots still return null, and each findViewById-based getter still returns the view with the matching id.